The SQL checker plug-in falls short for two kinds of clause now that the translator checks them online. A SET TRANSACTION statement is categorized but carries no record of the isolation level or access mode it asks for, so later stages cannot act on it. Function calls are now handed to the checker as the anonymous block BEGIN ? := F(...); END; rather than VALUES(F(...)), and the checker still reads the old form: it finds the wrong name and assigns argument modes to the wrong host items. Both should work when translated programs run against the database.

Today describeSQLOperation only fills in the operation type when it is UNCATEGORIZED, using categorize on the SQL text, and then works out host item types and, through assignModes, parameter modes. A SET_TRANSACTION operation leaves with its type set but no descriptor, so nothing downstream learns which isolation level or access mode the statement sets. I want to attach a SetTransactionDescriptor at the same point the type is decided, inside the UNCATEGORIZED branch, so it is built once from the same text. An operation that already arrives typed as SET_TRANSACTION still gets no descriptor, which is worth a look separately.

To read the statement I reuse tokens rather than writing a second scanner. Joining the tokens upper-cased with single spaces, with a leading and trailing space, normalizes line breaks and extra whitespace, so a plain indexOf on " READ COMMITTED " matches however the user wrote it. The surrounding spaces also keep a keyword such as SERIALIZABLE from matching inside a longer word, and a string literal stays one token with its quotes, so quoted text does not pass for a keyword. I test SERIALIZABLE, READ COMMITTED, READ UNCOMMITTED and REPEATABLE READ in that order and map them to the Connection constants, falling back to 0 when no level is named. For access mode I use 1 for READ ONLY, 2 for READ WRITE and 3 when neither appears. Commas are separate tokens, so "REPEATABLE READ, READ ONLY" still yields both parts.

For functions, the clause text now has the shape BEGIN ? := F(...); END; from ExecElem, and the operation is typed VALUES by the caller rather than by categorize. The old code started at token 1 and skipped a "(" after VALUES. Since tokens splits other characters singly, BEGIN, ?, : and = are tokens 0 to 3, and the function name begins at token 4, so for VALUES I start the name scan there. The first host item is the return target, not an argument, so the position counter that walks arguments must start at 2 when a function signature is being matched, and stay at 1 for CALL. Otherwise every argument's mode would be shifted onto its neighbour and the result slot would take the first argument's mode.

The alternative of keeping VALUES(F(?)) and rewriting it elsewhere would leave the checker reading text that is never executed; reading the block that actually runs keeps what is checked and what is run the same. The method comment on assignModes should say what form VALUES takes now.

The tests should pin down that a function given as BEGIN ? := F(?); END; with type VALUES logs nothing, that SCOTT.PKG.P called with two arguments reports no matching signature by name, and that CALL mode assignment is unchanged. For SET TRANSACTION, a run of generated code through the checker should leave the connection at READ_COMMITTED where the clause asks for it, and the descriptor should give 0 and 3 for text that names neither a level nor a mode.